The ad request service interface in app.ads.network declares its endpoints with opaque internal annotation and type names such as rn, gs, tq, gv, ep, em, iw0, eg0 and y90. That makes the HTTP contract hard to read and hard to wire up. The plain GET and the protobuf POST, with their dynamic URL, caller headers and body, should be declared directly in standard Retrofit/OkHttp terms, as the other network interfaces are moving to.

Today AdRequestService has two methods, sendRequest and sendProtoRequest. The Javadoc says the first is a plain request to a dynamic URL with caller-supplied headers, and the second sends a protobuf body with fixed Accept and Content-Type protobuf headers. Both are written against internal aliases. Readers have to infer from context and the docs that the method annotations rn and gs mean GET and POST, and that tq means fixed headers. The same goes for the parameter annotations gv, ep and em, and the types iw0<eg0> and y90. Sibling code such as MediaService, the other AdRequestService, PassthroughAdRequest and AttestationInterceptor is moving to the real Retrofit and OkHttp types, so this interface should match. Otherwise the return types will not line up with callers that now expect Single<Response<ResponseBody>>.

I map each alias to its Retrofit counterpart: @GET, @POST, @Headers, @Url, @HeaderMap and @Body. The return type becomes Single<Response<ResponseBody>>, and the body becomes okhttp3.RequestBody. The header strings, the method names and the parameter order stay exactly as they are, so the wire behaviour should not change. Callers of this service that still pass y90 bodies or consume iw0<eg0> still need a look to make sure they now use the new types. A test should build the service on a Retrofit instance against a mock server and check three things: sendRequest issues a GET to the given URL carrying the map headers, sendProtoRequest issues a POST with both protobuf headers plus the map headers, and the posted bytes match the body.